The screen shown after a successful payment is meant to tell the user when their membership now expires, but it builds that line from a lesson's start date. That is the wrong value. The screen also no longer fits the rest of the app, which has moved to the current view-binding annotation, toolbar hook, request service and user model. The screen should fetch the logged-in user's profile and show "您的会员有效期到" followed by the membership expiry date as yyyy-MM-dd, so a paying user can confirm what they bought.

Right now the toolbar setup hook, setupToolbar, calls RemoteApi.getUserInfo with the current user's id. It chains it through two methods with unclear names, a (fed getLifecycleTransformer()) and b, and subscribes with a Subscriber typed to Lesson. onNext hands that Lesson to showVipPeriod, which formats lesson.startDate. So even when the request works, the label shows a start date from a type that has nothing to do with membership. The view is bound with @Bind, and the hook overrides setupToolbar. The sibling screens are moving to @BindView, initToolbar, ApiRequests and readable Rx operators, so this screen has to follow or it stops matching its base class.

I will override initToolbar and bind vipPeriod with @BindView. I will call ApiRequests.getUserInfo with the current user's user_id and type the subscriber to User. For the chain I will use compose(this.<User>bindSchedulers()) rather than bindToLifecycle. FindCoursesActivity pairs bindToLifecycle with explicit subscribeOn and observeOn calls, and here I want a single transformer. It probably covers both lifecycle binding and the switch to the main thread, but I still need to confirm that in the base activity, since showVipPeriod touches a TextView. showVipPeriod will take a User and format user.vip_time with the same "yyyy-MM-dd" pattern. I also need to check that DateUtils.formatDate accepts the type of vip_time.

onError and onCompleted stay empty, so a failed request leaves the layout's placeholder text in vipPeriod. A test should stub getUserInfo to emit a User with a known vip_time and check that the label reads the prefix plus that date in yyyy-MM-dd. A second test should make the request fail and check that the text stays as it was in the layout.